The "my attention" (followed users) list fragment misbehaves when paging. When a load-more request fails, the next scroll skips a page, because the page counter stays advanced. Fast scrolling near the end can fire several load-more requests at once, and these can duplicate or jump pages. If the user leaves the screen before a response arrives, the callback still touches views that no longer exist. Paging should stay consistent, retry a failed page, and ignore responses that arrive after the view is gone.

Right now the load method resets curPage to 1 when flag is 0. For any other flag it increments curPage and calls loadMyAttention straight away. The adapter callback triggers this as the list nears its end, and nothing stops a second call while one is still in flight. So two quick triggers can bump curPage twice and ask for pages out of order. The error callback only calls closeRefresh, and its comment says curPage keeps its advanced value. A failed page is therefore never requested again; the next scroll asks for the one after it. ButterKnife.bind's return value is thrown away, so bindings are never released when the view is torn down.

I'll add a loadingMore guard that applies to the load-more path only, so a pull-to-refresh with flag 0 is never blocked. A second load-more simply returns while one is pending. Both callbacks clear the guard when flag isn't 0. On error I also step curPage back so the same page is retried. I considered advancing curPage only on success, but the request URL is built with the incremented value, so rolling back on error is the smaller change. The Unbinder is kept from bind and released in onDestroyView. After that, noDataText becomes null once the view is gone, and success can return early on that check. closeRefresh and the guard reset run before the early return, so the state still gets cleared. closeRefresh itself probably also touches bound views, so that still needs a look.

Tests should cover these cases. Two load-more triggers in a row send one request. A failed load-more followed by another trigger asks for the same page number. A refresh resets to page 1 even while a load-more is pending. A success after onDestroyView doesn't crash.